When a document nests bookmarks that share a name, locating the end of a bookmark can stop at the wrong end marker. Nested same-name starts found during the end search are only counted while an opened start is still pending, so a later nested pair can close the outer bookmark too early. Each nested same-name start should be balanced by its own end, so that the outer bookmark's true end is found.

In BookmarkFinder, once searchStart is false the visitor looks for the matching end. On a BookmarkStart whose name matches bookmarkName, nestingDepth goes up only if openStart is non-null. The visitor also clears openStart once it reaches that start. So any same-name start met after that point does not raise the depth, while every matching BookmarkEnd still lowers it. The counts fall out of balance, and a nested pair's end is taken as the end of the outer bookmark. The fix is to drop the openStart condition and raise nestingDepth for every matching start during the end search. That pairs one increment with one decrement for each nested level. The openStart handling in the end branch probably stays as it is.

I also need to update the comments on the start branch, the end branch and the nestingDepth field so they describe the new rule. A test should cover an outer bookmark that holds two or more nested same-name bookmarks in a row, with at least one of them appearing after the opened start has been passed. It should check that endNode ends up as the outer end. A plain, non-nested case should still resolve correctly.